The header banner pager's tap handler in RecommendationListviewHeaderAdapter decides which screen to open by comparing each focus item's type against bare string literals "1" through "5". These magic values carry no meaning for a reader and are easy to mistype. They would also have to be kept in step by hand with any other code that interprets focus types. I want the adapter to refer to shared, named focus-type values. The navigation behaviour must stay exactly the same: game detail, strategy, news, gifts or activities, and no action for any other type.

Right now the onClick listener on each banner page runs five independent if checks of the form "N".equals(list.get(position).getType()). Types "1" through "5" route to enterGameDetail, enterGameStrategy, enterGameNews, enterGameGifts and enterGameActivities on GameCenterSdk. Any other type, including a null one, falls through and does nothing. The behaviour is fine. The weakness is that the type codes exist only as literals in this file, so nothing ties them to the server's meaning or to other places that probably read FocusInfo types.

I'll point the checks at named constants in the project's Constants class, FOCUS_TYPE_1 through FOCUS_TYPE_5, and import it here. Those constants need a look before I rely on them. They must exist and hold exactly "1" to "5", or routing silently changes. I'm keeping the constant.equals(type) order so a null type still yields false rather than an exception. I'm leaving the separate if blocks as they are and not turning them into a switch or else-if chain. The values are mutually exclusive, so at most one branch fires whatever the structure, and restructuring would only widen the change. A switch on getType() would also throw on null. The comment above the checks should be reworded to name the constants rather than the digits.

Nothing else in this file needs to change. A test should build FocusInfo items with each of the five types and confirm that a tap calls the matching GameCenterSdk entry point with the right id or weburl. It should also check that an unknown type and a null type trigger no call at all.